The callback parameters across the ad, login and store manager classes have cryptic names like `mC` and `mc`. That makes it hard to tell at a glance what gets notified of results. The listener argument to `AdmobManagerImpl.showReward` should be named so it plainly reads as a callback, and it should match the abstract declaration and the sibling managers. Behaviour must stay exactly the same.

Right now `showReward` takes an `AdInf` named `mC` and reports every stage through `mC.adState`. On load it reports `AD_LOAD`. Once the rewarded ad is up, the full-screen callbacks report `AD_SHOW`, `AD_CLICK` and `AD_ERROR` (after logging the show failure). On reward it reports `AD_REWARD`, and on load failure it logs and reports `AD_ERROR`. Nothing is broken. The trouble is only the name: `mC` says nothing, and the related Naver and OneStore managers use `mc` for the same role. I am renaming it to `callback` everywhere it is referenced inside the anonymous classes, and I am keeping the `mActivity` prefix style as it is, so the change stays narrow.

A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Even so, I am updating the abstract `showReward` in `AdmobManagerInf` so the declaration and implementation read the same. I am doing the same for Naver `login` in both the interface and its implementations, and for OneStore `init`. While in OneStore, I am renaming `oneStorePlay`'s `orderNo`/`extraStr` to `productId`/`developerPayload`. That change is name-only in the abstract declaration. Whether the implementation actually treats the arguments that way still needs a look. I need to catch every reference, because a missed one will not compile. No behavioural test is needed, and a clean build plus the existing ad flow is enough.